Calling release on the Whisper transcriber while a transcription is still running closes the encoder and decoder sessions out from under it. The running job can then touch closed native sessions and fail badly instead of ending cleanly. Release should still stop the current work, but the sessions should only be closed once no transcription is using them, and the next transcription should open them again as usual. Separately, when only one of the two sessions needs reopening, the one that is still open should not be replaced and leaked.

Today `release()` calls `cancel()`, which asks the active `runOptions` to terminate, and then goes straight into `synchronized(lock)` to close and null `encoder` and `decoder`. Both transcribe paths do their work inside `mutex.withLock`, but `release()` never touches the mutex. So nothing stops it from closing the sessions while `transcribeWindow` or `transcribeFile` is between runs or still reading from them. Terminate is only a request, and the native sessions can be freed while a run is still using them.

The natural fix is to serialize closing with the mutex that already guards transcription. `release()` is a plain function, not a suspend one, so it cannot wait on the mutex. Blocking with runBlocking from whatever thread calls release is not an option either. I plan to use `mutex.tryLock()`. If it succeeds, nothing is running, so I close the sessions and unlock in a finally. If it fails, I set a volatile `releasePending` flag and return. Each transcribe path then gets a finally inside its `withLock` that closes the sessions when the flag is set, so the close still runs under the mutex. I'll pull the close logic into a private `closeSessions()` that clears the flag inside `synchronized(lock)`, so a later transcription does not close sessions again for no reason. `cancel()` still runs first, so the job in progress ends early and the deferred close happens soon.

While in the session-opening code I want to fix a leak. When either session is null it currently creates both. If opening the decoder failed after the encoder opened, the next attempt would overwrite a live encoder without closing it. Creating only the missing session avoids that. The vocab loading stays as it is.

Tests should check three cases. A release with no transcription active closes the sessions at once. A release during a transcription leaves the sessions open until that call returns, whether it succeeds, fails or is cancelled, and closes them afterwards. A transcription after either case reopens the sessions and works. The file-based path should still wrap failures in `Result` and rethrow `CancellationException`.